The theme chooser screen no longer builds against the rest of the app. The ad policy, event tracking, theme model, preference store and theme DAO it depends on have been moved or renamed, so this activity still points at packages and methods that no longer exist. Please bring the screen back in line, so that users can again open it, see the theme grid with a preview, and pick a theme either as the default or for one app's notifications. Behaviour should match the theme grid adapter, including where the VIP badge shows.

Right now the activity imports AdPolicy from ads, EventTracker from tracking, and AppNotification and AppTheme from model. It reads and writes the chosen default theme through App.getSettings() and loads the theme list with App.getDatabase().getThemeDao().getAllThemes(). Around it, the project now uses billing.AdPolicy, feedback.EventTracker, entity.AppNotification and entity.Theme. The rewritten ThemeAdapter already expects an OnThemeSelectedListener that takes a Theme. So this file is one of the places that still refers to the old layout, and the listener override alone would fail to compile against the new adapter.

The fix is to follow the new names and leave the flow as it is. I also considered adding a small shim or alias for the old names, but I don't want to. The adapter and MainActivity already use billing.AdPolicy and the entity package directly, so a second set of names would only blur which one is current. I'll switch the imports and use Theme throughout: the themes field, the local in updateThemePreview, and the listener parameter. Preference access goes through App.getPrefs(), and the list load goes through themeDao().getAll(). That last call has a different shape from the old getter name, so I want to check it against the DAO declaration and make sure it returns a List of Theme.

The AdPolicy query changes from shouldShowAds() to isAdFree(). This is the call both canUseTheme and the vipIcon check in updateThemePreview use. It's also exactly what ThemeAdapter uses to hide its VIP badge, alongside ThemeRegistry.premiumThemeIds. Using the same condition means the preview badge and the grid badge agree with each other. It also means that whether a tap on a theme is accepted matches what the badge says. The name premiumThemeIds reads oddly for a set that suppresses the badge, but I'll keep it as it is.

When a theme can't be used, the activity currently calls EventTracker.getInstance().openBilling(this, 0). In the new class that entry point is track(this, 0). I still need to check what track does with those arguments, to confirm the user still ends up where they did before.

Some things stay the same. Both save paths behave as before: the DEFAULT target writes the selected theme to the prefs and saves, and any other package target updates the AppNotification rows found by findByPackage. The initial selection is taken from the first matching notification config, falling back to the prefs value. I also want to confirm that setupThemeList passes the loaded list to the adapter through setThemes. The adapter now starts with an empty list, so without that call the grid would render nothing.

A test should open the activity for the DEFAULT target and for a specific package. It should check that the grid shows one cell per stored theme, and that tapping an allowed theme stores its id in the prefs in the first case and in the notification row in the second. It should also check that the preview's VIP icon and the grid cells' VIP badges are hidden or shown by the same isAdFree and premiumThemeIds rule.